After signing in, some users land on a home screen whose title has no area name, because their account comes back from login without one. The home screen should be titled with the user's city (or other area) whenever the account has an area code, including when a saved session is restored.

Today `saveLoginInfo` in `LoginVM` assigns the login's `UserInfo` straight to `MyApp.userInfo`, and then builds `MyApp.userCommon` from the same data. The home screen's title comes from the area name on that user. When the server sends only codes (user-level area code, county, city, province) and no name, the title is empty. `MainFragment` does the same plain assignment when it restores a saved user, so both paths have the gap.

I want one shared place that stores the user and fills in a missing area name from the area codes. It takes the user-level code first, and if that is empty it falls back through county, city and province, looking the name up in the area cache. `ScreenUtils` already serves screens, so the helper goes there, and both the login and restore paths call it. A user that already has an area name must be left untouched.

A test should sign in as a professional user who has a city code but no area name, and check that the laid-out home screen carries the city's name.